BaseUser offers only a getter for the avatar image, so code cannot update a signed-in user's avatar. It also has nowhere to keep the raw server answer the user was parsed from, or the third-party account used to sign in. Login and profile code needs all three.

Today BaseUser exposes getImage but has no setter for image. It has no field for the raw response text and no field for the partner account behind a third-party sign-in. Callers that refresh the avatar, or that want to see which partner account was used, have nowhere to put that data. I am adding setImage. I am also adding a public apiResult string, and a partner field of type BannerInfo with a getter and setter. Other fields here are public too, so I follow that style.

BaseUser is Serializable and is stored, so partner needs care. If I mark it transient, it is not persisted and BannerInfo does not need to be serializable. The trade-off is that a user restored from storage has a null partner, so callers must expect that. apiResult is serialized along with the user. A test should check that setImage and getImage agree. It should also check that after a serialize and deserialize round trip, apiResult survives and partner comes back null.